The base fragment's permission helpers for camera, location, phone state, audio recording and storage writing ask for permission on behalf of the host activity. The user's answer is delivered to the activity rather than the fragment, so a fragment that asked never learns whether access was granted. The replace and back-stack helpers can also crash when called while the fragment is not attached, even though they are meant to quietly do nothing in that case. Fragments should receive their own permission results, and a detached fragment's navigation calls should simply be ignored.

Each permission helper first checks the SDK level against 23. If the permission is not already held, it calls ActivityCompat.requestPermissions with getActivity() and a fixed request code: 26 for camera, 58 for fine location, 51 for phone state, 27 for audio recording and 59 for external storage writes. Otherwise it calls the matching start method, such as startCamare or startLocation. Because the request goes through the activity, the system returns the result to the activity's onRequestPermissionsResult. The fragment's own callback is never invoked, so any handling a subclass has for these codes is dead. The fragment's result handling probably exists somewhere in the class or its subclasses, and that still needs a look.

The fix for the permission path is to use the fragment's own requestPermissions with the same permission array and the same request code. The fragment manager then routes the result to the fragment's onRequestPermissionsResult. I keep every request code as it is so that whatever already checks for 26, 58, 51, 27 and 59 goes on matching. I also leave the checkPermission23 call, which reads from WDApplication.getApp(), unchanged. With this, nothing in the file uses ActivityCompat any more, so I drop that import.

The alternative I'm not taking is to keep the activity-level call and have the host activity forward results down to its fragments. That puts the burden on every host activity, and it breaks for nested child fragments, because the activity cannot easily tell which fragment asked. Calling the fragment method is a one-line change at each call site and keeps the result with the component that asked for it.

The four transaction helpers are replaceFragment, replaceFragmentStateLoss and the two addToBackStackFragment overloads. Each one calls getChildFragmentManager().beginTransaction() before it calls checkActivityAttached(). The early return is clearly meant to make a detached call a no-op. However, getChildFragmentManager() on a fragment that is not attached throws an IllegalStateException, so the guard never gets the chance to run. The fix is to move the beginTransaction call below the guard in all four methods. The comment in replaceFragment currently says that the transaction is dropped without a commit, so I reword it to say that no transaction is begun. The comments about commit() versus commitAllowingStateLoss() and about the unnamed back stack entry stay accurate, because the commit behaviour itself does not change.

There are some edge cases. Fragment.requestPermissions itself throws if the fragment is not attached to a host. Before, a null getActivity() would have failed inside ActivityCompat anyway, so the detached case is no worse than it was. On SDK levels below 23 the helpers do not take this branch at all. Also, the fragment-level requestPermissions is deprecated in newer androidx fragment releases in favour of the activity result APIs. I still pick it because it keeps the existing request-code contract intact, and a migration can come later.

A test should check two things for each helper. First, when the permission is missing, the request is issued through the fragment, so that onRequestPermissionsResult on the fragment fires with the same request code. Second, the matching start method still runs when the permission is already held. For the transaction helpers, a test should call each one on a fragment that was never attached or has been detached, and assert that no exception is thrown and no transaction is recorded. On an attached fragment, a replace should still swap the container's contents, and the back-stack variants should still push exactly one entry.